The public constructors of our data binding implementations pass the caller-supplied, possibly null, DataBindingComponent into the view-mapping step. We want every binding to map its view tree through one fixed project component, so the step behaves the same whatever the caller passes.

Today the public constructor of FragmentReservationLessonBindingImpl takes a nullable bindingComponent and passes it both to mapBindings, which walks the root view once and fills a 12-entry array, and on to the private constructor. So how the tree gets mapped depends on whatever the caller supplies, and that can be null. I want the mapping step to always use the project's own component, OwnInflater.STD. The component that goes on to the private constructor and the superclass stays the caller's value, which keeps the rest of the behaviour as it is. I only touch the first argument of mapBindings. The slot count and the sIncludes and sViewsWithIds tables stay the same.

The same one-argument swap has to go into every BindingImpl constructor of this kind, not just this one. A sweep should catch any the search misses. A test should build a binding with a null component and check that the bound views are filled in the right slots.